Several integration test classes each start by importing a model through ProjectExporter's importfromZip, and each builds that export by hand. The export is a zip holding a serialized Properties as ".properties" plus a trivial main.gml. The copies have drifted apart in how they serialize and zip, and some carry extra settings such as islocal. I want model import for test setup, and running code as a given user, to live in one shared place. Each test should only state the user, the model name, the nature and any extra settings.

In this test, startWithAModel builds a Properties object with EXPORT-NAME "model.mdl", project-nature "initial" and islocal "true". It serializes that through a private serialized helper using ObjectOutputStream, wraps it with the local zip helper into model.zip in server.work, and calls ProjectExporter.importfromZip as tester. ServiceRequestServletTest and TransformManagerTest do the same thing inline, each in its own way: one serializes into a byte array first, the other writes the ObjectOutputStream straight onto the zip stream and flushes. The only real differences between them are the name, the nature and the extra keys.

I'll move this into TestServer as importModel(user, password, name, nature, keyValuePairs...). It writes name + ".zip" into work, puts the settings and main.gml in it, and posts the importfromZip operation for that user, returning the raw answer. The callers keep their own assertEquals on "<boolean>true</boolean>". The varargs are read in pairs. An odd count would throw on the missing value, and that is acceptable for test-only code. For this test, islocal/true becomes a pair. The zip file name changes from model.zip to model.mdl.zip, which should not matter, because the import probably reads EXPORT-NAME from the properties. The private serialized helper and the ObjectOutputStream and Properties imports then go. The local zip helper stays, because the VCBASE.sca setup still uses it.

NwdiCommandsTest and RepositoryWriterServiceTest each define an identical private as(user, Callable) that binds a ServiceRequest to the thread. I'll make that a public static in TestServer too and import it statically. Each class keeps asserting a successful import in its setup, so the shared helper is exercised by every suite that uses it.